Pressing Cancel on the mean-load screen, opened from a step of the calculation screen, should drop the half-filled calculation. The user should land on a brand-new, empty calculation screen, not the old instance with its previous state. The expected behaviour needs to be pinned down so it can't regress.

The calculation tests already show that confirming the mean-load dialog with OK returns to a FragmentTab0 with the averaged value written into the matching load field (for example "20.0"). The verification tests now check the same OK path for FragmentTab1. What nothing covers yet is the Cancel path. It has different intended semantics: Cancel abandons the calculation, so the user should get a fresh FragmentTab0 rather than the one they left. I still need to check whether the navigation code actually does this today or whether the back stack just pops to the old instance.

I'll write a test that opens the calculation and keeps a reference to the fragment shown. It clicks step1, idles, presses btnCancel on the mean-load view, and idles again. It then asserts three things: the shown fragment is a FragmentTab0, it is not the same object as before (assertNotSame, since two instances could look alike), and its arguments are null, meaning nothing was carried over. Checking arguments rather than field contents is the cleaner signal that the screen was created as new. This needs the assertNotSame import and the support Fragment type.